The fair value model list adapter no longer builds against the rest of the project. It still calls getter-style methods on the model data, refers to view IDs and a number-formatting call that don't match the current layout binding and localizer, and its diff callback doesn't implement the methods that DiffUtil's ItemCallback requires. The list should compile again and behave as before. Each row shows its title, marker and checkbox. Inactive models stay greyed and ignore taps. Toggling a row updates the seek bar and notifies the view model. List updates should still match rows by model name.

Right now FairValueViewHolder.bind reads everything through methods on item.data: getName(), getRange(), isChecked(), getSelections(), and applyCheckState writes back with setChecked(). The model now exposes plain properties instead: name, range, selected, and metrics for what used to be the selections list. The binding is wired to modelItemTitleTv and modelCheckboxClickableArea. The marker value goes through localizer.formatNumber. None of these line up with what the adapter compiles against anymore, so I'm switching to the property names, the valueText and checkBox views, and formatFloat. I still need to check that formatFloat accepts the type of range.markerValue and produces the same localized output.

The diff callback is the more serious problem. Its two overrides are named a and b, which is unclear and doesn't match ItemCallback's abstract methods, so the class can't even satisfy the contract. From their bodies, a compares whole items for equality and b compares model names. That maps a to areContentsTheSame and b to areItemsTheSame, and I'm keeping that mapping rather than swapping them. Matching identity by name still assumes names are unique within a list, and the comment there stays.

I'm not restructuring the adapter. The behaviour stays the same: isActive is true when the model has a non-empty metrics list, and inactive rows get fvTextDisabledOpacity60 instead of surfaceAccent10. Title and marker taps call selectModel only when the row is active. The checkbox toggle still flips from the checkbox's on-screen state, not from the data. The toggle listener moves onto checkBox itself. The layout probably no longer has a separate clickable area around it, but I should confirm that the checkbox's own touch target is still comfortable.

applyCheckState now assigns item.data.selected directly, so selected has to be a mutable property. Since areContentsTheSame uses ==, mutating the item in place means an old and new list that share the same item instance will compare equal after a toggle. That is the same as before, because setChecked mutated it too. I'm keeping it as is, but it's worth knowing when reviewing how submitList is fed. Other places that call the old getters or the old view IDs probably need the same update. The related tooltip view is also being pointed at a differently named attribute set in the same pass.

Tests should cover a few things. areItemsTheSame should be true for two items with the same name and different ranges, and false for different names. areContentsTheSame should follow equality. Binding an item with empty metrics should give the disabled colour and ignore title taps. Tapping the checkbox should flip selected on the data, update the checkbox and seek bar, and call onModelCheckboxClick once. The marker text should be the symbol followed by the localized value, for example "$12.3".